The members injector for WarningDisposeActivity keeps its two presenter providers in fields and parameters named provider0 and provider1. Nothing in those names says which provider fills disposePresenter and which fills warnDetailPresenter. A reader has to trace the injectMembers body to find out, and it is easy to swap the arguments when calling the constructor or create. The providers should carry names that match the fields they inject, in line with how other injectors in the project are being named. Injection behaviour must stay exactly as it is.

Today the injector holds a supertype injector plus Provider<RepairPresenter> provider0 and Provider<WarningPresenter> provider1. injectMembers throws NullPointerException on a null instance, runs the supertype injector first, then sets disposePresenter from provider0 and warnDetailPresenter from provider1. The types differ, so the compiler would catch a swap here, but the indexed names still hide intent. Other injectors have the same problem and are getting the same treatment: ReportPresenter's becomes userPrefsProvider and propertyApiProvider, and WarnKnowledgeFragment's becomes presenterProvider and dataManagerProvider.

The convention I'll follow is the injected field name plus "Provider". That gives disposePresenterProvider and warnDetailPresenterProvider. I considered naming them after the types, such as repairPresenterProvider, but the field names are what injectMembers assigns. They are also what the neighbouring injectors mostly key off. I'm renaming the public fields, the constructor parameters, the create parameters and the two reads in injectMembers together. The argument order, the null check and the supertype-first ordering all stay as they are.

The fields are public, so anything that reads provider0 or provider1 directly would break. I need to search the project for such accesses. Positional callers of the constructor or create are unaffected, because only the names change, not the order or the types. A test should build the injector with stub providers returning distinct instances. It should check that disposePresenter and warnDetailPresenter each get the right one, that the supertype injector runs before them, and that a null instance still throws NullPointerException.